Location-fix test setup is duplicated. The shared test base class builds a fused Location inline inside its fix helper, and a map jobs test keeps its own copy of the same construction. Tests should build location results one way from a single shared place, so the test code stays consistent and easier to maintain.

Today fix(lat, lng) in ClientesAppTest builds a "fused" Location with the latitude, longitude and current time. It wraps that Location in LocationResult.create, feeds it to a fresh ContextIndex's onLocationResult, then waits until the LNGLAT preferences hold the new LAT. ClientesMapaJobsTest has its own static at(lat, lng) that does almost the same thing, except that it never sets a time. Moving that builder into the base class as a protected static at() removes the duplicate. The map test can then drop its copy along with the Location and LocationResult imports that only it used, and fix() becomes a call to at() plus the wait. I am keeping the builder separate rather than folding everything into fix(), because the map tests pass a LocationResult straight to their handlers and do not go through the preference wait.

One edge case is that the shared builder always sets the time to System.currentTimeMillis(). The map tests' results will now carry a timestamp where before they had none. That is probably harmless, but any assertions that depend on location time still need a look. The map tests should keep passing unchanged and still pin down the coordinates their handlers act on.